This autocomplete row view still reaches every resource through the single combined resource class import: view IDs, row icons and the "more results" string. The rest of the app is moving to importing each resource-type class on its own and referring to resources through those. This file should follow the same convention so resource references read one way across the codebase and the file keeps building once the combined form is no longer relied on. Nothing about how rows look or behave should change: same views, same icons, same text.

Right now the file imports `com.google.android.apps.misavo.R` and uses it in three places. The constructor looks up the title, secondary title, complete-text image, row-type image and main layout through `R.id`. The icon logic picks among `ac_search_icon`, `no_location_list_icon` and `ac_location_icon` through `R.drawable`. The placeholder branch formats `place_more_results` through `R.string`. The change in `MainTabFragmentActivity` will replace the same kind of `R.` references with imports of each resource-type class. So this file is one of the holdouts that needs to match.

I'm swapping the single import for exactly the three type classes this file uses: `R$id`, `R$drawable` and `R$string`. Then I'm rewriting each reference to go through the matching one. I considered keeping the `R` import next to the new ones, but that leaves two styles in one file and misses the point of the cleanup. So I'm dropping it entirely, and I'll check that no `R.` reference is left in the parts of the file I'm not touching directly. Color, layout and dimen classes aren't needed here. The background color comes from `PlacesAutoCompleteAdapter.COLOR_NO_LOCATION_BACKGROUND`, which is not a resource reference and stays as it is.

Behavior should be identical, because only the qualifier changes and every resource name stays the same. The cases I want to keep straight are the icon branches. A row without a full location shows the search icon if it is the "more" placeholder. It shows the no-location icon plus the background color if it is just a lat/lon. A row with a full location gets the location icon only when its venue id is non-null and non-empty, and otherwise the search icon. The search icon appears in two branches, and both must move to the new form. The placeholder title still passes `placeData.getReference()` as the format argument, and it still hides the secondary title before returning, which matters because rows are recycled.

Other classes across the project probably need the same treatment. I'll grep for remaining `R.` usages once this is done. For verification, the build compiling is the main signal. A binding test should also check each branch: the correct drawable per row type, the no-location background, and the "more results" text with the secondary title set to `View.GONE`.